The report SDK cannot consume the app's start-up configuration directly. The app builds its own config object with a token, an enabled switch, a debug switch, a login listener and an info provider, but the SDK expects its own configuration type. The app's config should be usable wherever the SDK asks for its configuration. The SDK should get from it the base URL, the token, debug, the listener and the info provider, whether the config is usable, and which AppLog switches apply.

Today LoginConfig is a plain final holder. It has public fields such as token and enabled, plus a getBaseUrl that reads the "scanner.report.url" system property and falls back to a default. It implements nothing, so it cannot be passed where the SDK wants a SdkConfig. I plan to make LoginConfig implement SdkConfig itself and annotate getBaseUrl as an override, rather than wrap it in an adapter class, because the class already owns every value the interface needs. The getters return the existing fields. The fields debug, loginListener and infoProvider are presumably already declared in the part of the class I'm not touching.

isValid has to mean "reporting is on and a token exists", so it checks enabled and uses TextUtils.isEmpty on token. A null or empty token then makes the config invalid. getSwitchFlags returns null because the app sets no switches. The AppLog loader probably treats null as DefaultSwitches, and that needs a look in AppLogLoader. I'm not sure SdkConfig declares getSwitchFlags, so I won't mark it as an override until I check. A test should pin down isValid for disabled, null-token and empty-token cases, and that each getter returns what the builder set.